When a provider has the same release in several languages, the media details list shows it only once, in whichever language the provider returned first. A user who searches for English and Dutch subtitles and gets the same release from one provider in both languages sees just the English one. The Dutch one has vanished. Deduplication should still collapse true repeats, meaning the same provider, release and language, even when the release name differs only by surrounding whitespace. A release found in more than one language should appear once per language.

The details list goes through `distinctSubtitlesPerProvider` in the fragment file. It keeps the first subtitle for each key built from the provider name and the trimmed version, using a `LinkedHashSet` whose `add` returns false for a repeat. Entries with no provider, or with a version that is null or blank after trimming, always pass through. The key never includes the language, so two subtitles from one provider for the same release in different languages collide, and the second is dropped. That is the bug.

My fix is to add the language to the key, from `subtitle.language?.language.orEmpty()`, so the key has three parts: provider, language, trimmed version. I considered skipping deduplication whenever the language differs, but that would need more branching. Folding the language into the key keeps the single set lookup and the existing order. A subtitle with no language gets an empty segment, so two languageless subtitles with the same provider and version are still collapsed against each other, as they are today. The early returns for a missing provider or blank version stay as they are. The comment above the function also needs to mention the language.

The test goes in the search jobs test class and calls the top-level Kotlin function through `MediaDetailsFragmentKt`. It uses one SUBDL video and three subtitles: an English one, an English duplicate whose version has a trailing space, and a Dutch one with the same version. It should assert that exactly ids "1" and "3" survive, in that order. That pins both the trimming and the per-language rule.